The product list in the pay-center screen misbehaves once rows are recycled during scrolling. Editing one row's price or memo can post order and memo events for several rows, including stale positions, and every rebind makes this worse. Unchecking a row and touching its memo can lock up or crash the screen. Typing a price that is not a valid number, such as a lone ".", crashes the app. Row taps also seem not to reach the adapter's click handling reliably. Each row should report only its own current edits, and bad input should count as a price of zero.

Right now `onBindViewHolder` builds a new anonymous `TextWatcher` for `priceEdit` and `memoEdit` on every bind and adds it to the recycled EditTexts. Nothing ever removes the old ones. A holder that has been bound five times carries five price watchers, each holding the `position` from the bind that created it. The method comment on `onBindViewHolder` already admits this, and so does the note that `priceEdit.setText` during bind fires the watchers attached earlier. So a single keystroke, or the bind itself, can post a `ProdOrderEvent` for each old position while the checkbox is checked. That is the stale-event bug.

My fix is to keep the current watchers on the holder, in new `priceWatcher` and `memoWatcher` fields on both `ProdInitViewHolder` and `ProdInitViewHolder2`. At the start of each bind I remove the stored watchers, before any `setText` runs. Then I build fresh ones and add them once. The code already hints at another route: read the adapter position inside a single watcher made once in `onCreateViewHolder`. That would need a bigger restructure of the bind logic, which leans on captured `final` holders and `position`. Remove-then-add keeps the current shape and gives each holder exactly one live watcher per field. Removing first matters for a second reason: the `setText("" + prod.getInitPrice())` during bind then posts nothing, and I'll reword the comments to say so. On a fresh holder the fields start null, and `removeTextChangedListener(null)` should simply do nothing, since it only removes a listener it finds in its list. I should still confirm that against the EditText behavior.

The acct holder also rebinds its `radioGroup` and sets checked state during bind, and later in that branch it attaches a new `OnCheckedChangeListener`. If the old listener stays attached while the radios and checkbox are restored, old closures can fire for the new row. So I clear it with `setOnCheckedChangeListener(null)` before restoring state. The new listener is attached later in that branch as it is now.

The crash when a row is unchecked comes from the memo watcher. In the unchecked branch it calls `memoEdit.setText("")` from inside `afterTextChanged`. Setting the text, even to an empty string, fires the watcher again, so it keeps re-entering itself. I'll guard that call with `s.length() > 0`. The first pass then clears the text, and the nested pass sees an empty string and only posts the empty `ProdMemoEvent`, so the recursion ends. The empty-memo event may still post twice per clear. That is harmless but worth knowing.

`Double.valueOf` runs on raw EditText content in four places: both price watchers and the two branches of the click handler. An input like "." or "-" passes the `TextUtils.isEmpty` check and then throws. I'll wrap each call in a catch for `NumberFormatException` that falls back to `0d`, which matches what the empty case already does.

For clicks, the bind sets `layout.setTag(holder)` and says the layout tap posts an order event. The listener, though, is on `itemView`, whose tag is probably never set, so `onClick` likely gets nothing useful from `getTag()`. I'll put the listener on each holder's `layout` in `onCreateViewHolder`, casting to the matching holder type. I still need to check that `onClick` really reads the tag from the clicked view, and that `layout` covers the tappable area. Tests should check these things. After many rebinds, one price keystroke posts exactly one event, carrying the current position. Binding itself posts no events. Unchecking with a non-empty memo clears it without overflowing the stack. A "." price yields 0. Tapping a row's layout toggles that row.